Several Bluetooth connection and scanning paths use terse local names that say nothing about what they hold: `getDevice`, `br`, `m`, `b`, `ba`, `d` and `tList`. `getDevice` in particular reads like a method call, not a nullable device found in the paired list. In `reConnectByMac`, `br` hides the fact that the returned flag means a connect attempt was started. This makes the connect and reconnect logic slow to review and easy to misread. Rename these locals to descriptive names across the helper, the base connect class and the scan utilities. Behaviour, signatures and return values must stay exactly as they are.

In the connect method of BleHelper, the device looked up with `getDeviceFromPairList(bleName, bleMac)` is held in a var named `getDevice`. The LE and non-LE branches fill it the same way. It is null-checked, and a null result is fatal only for CLASSIC and DUAL types. It is then passed to `connectUtils?.connect(bleMac, ...)`, where for LE it may still be null. Because the name looks like a getter, the null check and the comment about LE reading a bare MAC are harder to follow. I'll call it `pairedDevice`, since that is what it is. The comment that mentions the variable has to change with it.

In `reConnectByMac`, `br` starts false. It is set to true just before `connect(device)` or `connect(device, bleType)` is called, and then returned. So it records whether a connection was started, not whether one succeeded. `isConnecting` says that. The early `return false` paths and the skip for UNKNOWN device types keep their current form.

The same cleanup belongs in the sibling files. In `BaseConnect.unpairDevice` and `BleScanUtils.unpairDevice`, the reflected `removeBond` Method becomes `removeBondMethod`. In `getBondedBlueToothDevice`, `b`, `ba` and `d` become `devices`, `bluetoothAdapter` and `device`. I'm keeping the redundant re-allocation of the list and the numeric-names-first ordering, because this is a rename only. In `getCurrentScanList`, `tList` becomes `allDevices`. All of these are method locals, so no callers change. The compiler should catch any missed reference. Existing tests, if there are any, should pass unchanged. A useful one would pin `reConnectByMac` returning false for a null device and for an UNKNOWN device type.